The generated DAO for recent searches calls the Room query and cursor helpers through unclear single-letter methods (`c`, `b`, `d`). Nobody can tell what the code does, and it is hard to check against Room. The calls should use Room's readable API, as the other DAO implementations should. `getAll` must keep returning searches newest first.

Today `getAll` builds its query with `RoomSQLiteQuery.c(0, _sql)`. It resolves the `timeStampKey` and `value` columns through `CursorUtil.b`. In the finally block, after closing the cursor, it calls `_statement.d()`. What those letters mean is unclear from the names alone. From context they seem to be acquire, column lookup that throws, and release. I'll switch to `RoomSQLiteQuery.acquire(_sql, 0)`, `CursorUtil.getColumnIndexOrThrow` and `_statement.release()`. Note that acquire takes the SQL first and the argument count second, so the order flips. I'm keeping the existing structure rather than rewriting the method. The SQL with its `ORDER BY timeStampKey DESC`, the presized `ArrayList`, and the close-then-release order in finally all stay as they are.

The same pattern runs through the sibling DAOs: trip, banner, baggage, flight status, home banner. The trip DAO also has `_stmt.J()`, which becomes `executeUpdateDelete()`. They should all change together, and I still need to check the rest of the project for other callers. A test should pin down three things. Rows come back in descending `timeStampKey` order. An empty table gives an empty list, not null. A missing column throws instead of reading index -1.